In ThumbnailRenderer's initScene, the curve and the spline animation that swing the thumbnail mesh left and right are named as if they move the camera. The code passes the mesh to setTransformable3D, and a comment already has to warn readers that the animation moves the mesh, not the camera. Anyone reading the names alone will think the camera moves. The names should say what actually moves, so the warning is no longer needed. Runtime behaviour must stay exactly the same: the same path points, the 20-second duration, reverse-infinite repeat and ease-in/ease-out.

Right now initScene adds sceneCameraHost to the scene and builds a CatmullRomCurve3D called cameraCurve. Its eight points run x from -1.5 to 1.5 at y 0 and z -9. A SplineTranslateAnimation3D called cameraAnim is built on that curve. It is set to 20000 ms with RepeatMode.REVERSE_INFINITE, targets `mesh` through setTransformable3D, uses an AccelerateDecelerateInterpolator, and is registered and played. The names say camera, but the target is the mesh. The Japanese comment above the curve already says it moves the mesh back and forth. The English comment has to correct the names by saying "the mesh, not the camera".

The problem is only in the names. Code that moves the camera would look different: it would probably target sceneCameraHost or the scene camera instead of `mesh`. I'm not changing what moves. That would change what users see, and the existing comments describe moving the mesh as intended. So I rename the two locals to meshCurve and meshAnim. The English comment then just says the animation moves the mesh along the points, and the "not the camera" part goes. The Japanese comment stays as it is.

Both names are local to initScene, so nothing outside the method can refer to them. I still need to replace every use inside the method: each addPoint call, the SplineTranslateAnimation3D constructor, every setter, registerAnimation and play. Missing one would fail to compile, which is easy to catch. All the point values, including the float literals -0.2f and 0.1f, stay exactly as written. The duration, repeat mode, interpolator and target stay the same too. The same kind of naming cleanup is happening alongside in other classes, such as AppItem's position field becoming disabledIconResId and PanoramaListFragment's projection array becoming selectionArgs. This rename follows that pattern.

A test has nothing new to check because behaviour does not change. At most, a check could confirm that after initScene the scene has one spline animation registered and that it targets the mesh. It should run with a 20000 ms duration and REVERSE_INFINITE repeat, and the camera position should stay where it was.